The compass dial has no scale around its rim, so it is hard to read a heading more precisely than the cardinal marks allow. I want short tick marks every 10 degrees around the edge that turn with the dial as the bearing changes. The view must also accept the orientation model that the shared compass base class now hands it.

Today `CompassView.setOrientation` takes an `OrientationData` and reads its `azimuth` field into `bearing`. The abstract `BaseCompassView` now declares `setOrientation(Orientation)`, so the override has to take that type and read `getAzimuth()`. Nothing in the view draws a graduated rim. I'll add a scale routine that saves the canvas and rotates it by `-bearing` about `centerX`/`centerY`, so the ticks move with the dial. It then draws 36 ticks. Each one runs from `centerY - radius` inward by `dp4Size / 2` using `borderPaint`, and the canvas rotates 10 degrees after each tick.

I rotate the canvas instead of computing sin/cos endpoints for every tick. That keeps the code short and uses the same sign convention as the rest of the dial. I use `restoreToCount(save)` so the 360 degrees of accumulated rotation cannot leak into later drawing. Where the routine is called from the draw pass still needs a look. A test should check three things: at bearing 0 the first tick sits at the top, the canvas state is restored afterwards, and the bearing follows the orientation's azimuth.